The XML provider classes that parse packets with XmlFields.read store the results in one-letter locals such as f, g, r, h and m. These names hide what each map holds, most of all where nested elements are parsed together. Readers should be able to tell each parsed map apart by name, with parsing behaviour left exactly as it is.

In AuthAdminIQ.Provider, parseIQ reads the element's child fields into a map named f. It checks for an "admin" key, trims the value, parses it as a boolean and sets it on a new AuthAdminIQ. The logic is fine. The only trouble is the name: f says nothing. Across the providers, the same one-letter pattern makes nested parsers hard to follow. GroupFileSendProvider, for example, has h and m inside a callback and f outside it. I'm renaming f to fields here, which matches the top-level maps in the other providers. Nested maps get names after the element they come from, such as group, item, host, file, httpFields and mongoFields.

This is a rename of locals only. There are no changes to keys, trimming or null handling, so a missing "admin" still leaves the default untouched. Where a longer name pushes a line past the width limit, I wrap it. Existing parse tests should pass unchanged. If one is missing, a test should pin that "true" with whitespace around it still sets admin and that an absent element leaves it unset.